The `Tagged` event posted when a day is tapped in `DayPickerDialog` carries its event identifier (5004) in a field called `count`. That name suggests a tally rather than an identifier, which misleads anyone subscribing to the event. The identifier should live under a name that says what it is, and the class doc should describe it the same way.

When a day is clicked, the select listener on `calendarView` builds a `Tagged`, puts 5004 into `event.count`, and fills `name` with the year, month, day and isStart query string. It sets the calendar as `payload` and hands the event to `com.bumptech.glide.d.f`, whose purpose is unclear from its name. The class Javadoc also describes the event as having "count 5004". The value is really an event code that subscribers switch on, so `count` is the wrong word. I'll rename the field on `Tagged` to `code` rather than add a second field next to it, because keeping both would leave two sources for the same value.

The rename has to happen in `Tagged` itself. Every other producer and subscriber that reads or writes `count` needs updating too, and those probably include other dialogs posting other codes. Here, only the assignment and the doc comment change; `name`, `payload` and the post call stay as they are. A test should check that tapping a day posts an event with `code` 5004, the expected name string and the picked calendar as payload.